After a location denial on the map screen, the dialog's allow button should ask again for fine and coarse location only when no request is already running. Its check must follow the app's shared location-permission state, so every part agrees on whether a request is in flight.

Mode 2 of DispatchLambda treats `extra` as a state holder and reads its value as a `k2.g_2`. It launches the fine and coarse location request only while that value's `e` flag is false, after first setting the flag through `k2.f_2.a(true)`. The location permission state now lives in `LocationPermissions.state`, a flow of `CameraState`, and `CameraState` carries a `requesting` field. The guard should read that field and mark the request through `LocationPermissions.setRequesting(true)`. Otherwise it checks and sets a flag the rest of the screen probably no longer observes.

I keep the guard's shape: check, mark as requesting, then launch with the same two permissions. Whoever builds mode 2 must pass the observed `LocationPermissions.state` as `extra`. The answer path, probably `LocationCallbacks` 12, needs a look to confirm it clears `requesting`. A test should show that a second tap while a request is running launches nothing, and that a tap after the answer asks again.